The activity-level component interface is called AppComponent2. The name is confusing: it looks like a second copy of AppComponent, but it actually describes what a base activity's component exposes to fragments and injectable activities. It should be renamed to BaseActivityComponent everywhere it is used, so readers can tell what it is from its name. Behaviour stays unchanged.

DaggerUiComponent implements AppComponent2, and its Builder.build() declares that type as its return. BaseActivity builds its component through DaggerUiComponent.builder() with appComponent and activityModule, caches it, and returns it as AppComponent2. The injectable activity bases, BaseFragment, ActivityComponent and DaggerFragmentComponent all hold or declare that type too. Nothing about the wiring is wrong. The trouble is only the name, which suggests a duplicate application component rather than the activity-scoped interface this actually is.

I'm doing a straight rename and not adding an alias or a deprecated subtype, because that would leave two names for one role. In this file, the class's implements clause, the build() return type and the comment in the TacticalMapInfoDialog inject method all change. The provider fields, the ActivityModule null check and the build logic stay as they are. Every importer in com.renbemex.lolsumo.di and com.renbemex.lolsumo.inject has to follow, including the hand-written Factory fields in the fragment and activity components. A comment in ActivityComponent will end up reading "an BaseActivityComponent", which probably deserves a grammar fix. I'll still need to grep for any other AppComponent2 references. No behavioural test is needed: a clean compile, plus the existing injection tests still passing, shows the rename is complete.